In the rating-request logic in `Principal`'s resume handling, the rating object is imported under the alias `RateApp` and not under its real name, `RatingPrompt`. Anyone reading or searching the code has to map the alias back to the real object. The alias also makes the nearby comments confusing. Some stray blank lines inside the threshold-selection branch add noise. The code should refer to `RatingPrompt` directly and the comments should name it consistently. The one exception is the user-facing exception message, which must stay word-for-word the same. Behaviour must not change.

Today the file imports `rating.RatingPrompt as RateApp`, and every use in the review-request block goes through that alias. That covers `eventLogger`, `initialized`, `flowChecked`, `resumeCounter`, `showAtEvent`, and the four min install/remind thresholds. The logic counts resumes until `flowChecked` is set. It only looks at the review on the resume whose count equals `showAtEvent`. It reads the launch counter from shared preferences, picks the install or remind thresholds depending on whether `flowShownCounter` is 0, and finally sets `flowChecked = true`. None of that needs to change. The only issue is readability: the alias hides the real type name, and it makes a grep for `RatingPrompt` miss this whole block.

The simplest fix is to drop the alias, import `rating.RatingPrompt` plainly, and rename every qualified access. I could instead rename the object itself to `RateApp`. That would touch the `rating` package and any other callers, which is far larger than the problem. I also leave the preference file name "androidutils_rate_app_preferences" and the key "rate_app_launch_counter" exactly as they are. Changing either would orphan stored values for existing users. The `IllegalStateException` text "Need to call RateApp.init() before calling this function" also stays untouched. It is message text, and changing it is outside what was asked, though it still mentions the old name. I update the trailing comment so it refers to RatingPrompt keeping its state. While I'm in the branch, I remove the blank line before `if (flowShownCounter == 0)` and the one before the closing brace of the else branch.

I need to check that no other reference to `RateApp` remains in this file. Once the alias is gone, any leftover would fail to compile, so the compiler catches omissions for me. The `++RatingPrompt.resumeCounter` pre-increment has to keep its form, because the equality check against `showAtEvent` depends on the incremented value.

No new test is really warranted beyond a successful build. If rating tests already exist, they should still pass unchanged: the prompt is considered only on the resume matching `showAtEvent`, the install thresholds are used when `flowShownCounter` is 0, and `flowChecked` becomes true after that resume.